The tab pager adapter extends a class named r0.a_2 and overrides methods named b, e, g, j and k. Nobody can tell from these names what the adapter is or does. It should read as an ordinary ViewPager adapter, using the standard names for removing a page, counting pages, titling pages, creating pages and matching views to pages. This keeps it maintainable alongside the rest of the app.

TabPagerAdapter wraps a list of TabItem objects. Each tab already owns its binding, so page creation adds that binding's root view to the container and returns the view itself. Removal takes the view back out, and the match check compares the view with the object by identity. Under the unclear names, the work is the standard PagerAdapter contract: b is destroyItem, e is getCount, g is getPageTitle, j is instantiateItem and k is isViewFromObject. I am switching the superclass to androidx.viewpager.widget.PagerAdapter and renaming each override to match. The method bodies do not change.

There is also a new abstract BasePagerAdapter that extends PagerAdapter. I could extend it instead, but it adds nothing, so extending PagerAdapter directly is simpler and clearer. The @Override annotations stay. With the real parent in place they let the compiler confirm each renamed method really overrides one in PagerAdapter. Anything that still calls getCount or the other methods by their old short names on this adapter probably needs a look. A simple test should check that getCount matches the tab list size. It should also check that instantiateItem adds the tab's root view and returns it, and that destroyItem removes it again.